The listener that handles the company-info update response can only be built from an intermediate object with an unclear name (`CompanyInfoRegistActivity$2`). It uses that object for nothing except reaching the registration activity. This makes the listener awkward to create from the activity and hard to read, since every callback goes through an extra hop. It should be created directly from `CompanyInfoRegistActivity`.

Its behaviour must stay exactly the same:
- Every outcome closes the progress dialog.
- On success it shows the saved toast, stores the user info, company id, company name from the form and mobile, opens the main screen, and closes the registration screen.

Right now `CompanyInfoUpdateResponseListener` holds a final field of type `CompanyInfoRegistActivity$2`. Every callback reaches through `outer.activity` to get what it needs:
- `onResponseSucess`, `onResponseFail`, `onFailure` and `OnRequestError` all dismiss `progressDialog`.
- On success, if `getUserInfo()` is non-null, it toasts "保存成功" and stores the person info, company id and mobile. It takes the company name from `companyNameView`, starts `MainActivity` with the `tran_in`/`tran_out` transition, and calls `finish()`.

The intermediate type adds nothing. Its only job is to carry the activity, and its name is unclear, so anyone constructing the listener has to produce that object first.

I'll change the constructor and the field to take `CompanyInfoRegistActivity` directly, and rename the field to `activity` so each access reads as one hop. I considered keeping the holder and adding a getter, or nesting the listener inside the activity. A getter keeps the pointless dependency. Nesting would move a lot of code into an already large activity. A plain field on a separate package-level class is the smallest change.

The listener still reads `progressDialog`, `companyNameView` and `mobile` straight off the activity. Those fields probably need to stay package-visible, and I should confirm that. Whatever code builds this listener has to switch to passing the activity itself, so I need to find the construction site. If the holder type is then unused, it may be removable, but that needs a look first.

Behaviour should not change. When `getUserInfo()` is null, the dialog is still dismissed and nothing else happens. The company name keeps coming from the form view, not from the response.

A test should pin down a few things:
- All three failure callbacks dismiss the dialog.
- The success path with non-null user info stores the form's company name and the activity's mobile, launches `MainActivity`, and finishes the activity.
- The success path with null user info only dismisses the dialog.